The camera use cases (including GetCamerasTotalCountUseCase) and the maps view model still default to the `CameraApi2` Retrofit interface. Everything camera-related should build on the single `CameraApi` interface instead, so there is one camera API type to maintain and injecting dependencies stays consistent.

Today GetCamerasTotalCountUseCase takes a `CameraApi2`, created by default through `ApiClient.retrofit.create`, and passes it into `CameraRepositoryV3`. The use case then works through the `CameraApi3` repository on `Dispatchers.IO`. The same pattern appears in the delete, update, pager, field-values, bridge-check, on/off, cache and bridge-listing use cases, and in MapsHomeViewModel. The goal is to point all of them at `CameraApi`. That probably only works if `CameraRepositoryV3` now accepts a `CameraApi` in its constructor. I still need to check that, along with any remaining uses of `CameraApi2`.

I'll swap the import, the parameter type and the class literal in every caller, rather than keep a bridging adapter around. A half-migrated state would not compile against the repository. TurnOnOffCameraUseCase uses the reified `create()`, so there only the import and the declared type change. Tests should confirm that each use case still builds its default repository and that a fake `CameraApi3` injected by tests keeps working as before.